When an automatic upgrade job is stopped while the checks are loading a stage snapshot, the stopped queries can make the load fail. Today that failure is logged and reported as a load error, as if something had gone wrong with the database. A stop requested by the user should always end as a clean abort, never as a load failure. Otherwise the logs and the job outcome are misleading.

In AutoUpgChecks, judge(stage) builds a SteadyData, publishes it in the volatile steadyData field so stopNow() can reach it, and calls loadContext(). If loading throws, only a JobAbortRequest is passed through as an abort. Any other SteadyDataInitException or RuntimeException is logged under CHECKS_LOAD_FAILED and then handled as a load failure. After a successful load, sd.isProcessing() decides whether the load was cut short. The trouble is that stopNow() calls sd.stopNow(), and that interrupts queries that are still running. Those queries probably fail with ordinary exceptions. They then land in the generic branch and get reported as a database failure instead of an abort.

I can't tell from the exception type whether it came from a stop, so I'll keep the intent on the checker itself. I'll add a volatile stopped flag and set it first thing in stopNow(), before it touches steadyData. In the catch, if stopped is set or the exception is a JobAbortRequest, I'll throw a fresh JobAbortRequest. After the load, a stopped flag also forces an abort, even if isProcessing() reports done. This covers a stop that lands just after loadContext returns, and a stop that arrives before steadyData is assigned, when sd.stopNow() never runs. The flag is never reset, so it is probably fine only because each instance serves one job. That is worth confirming.

A test should stop the checker while a fake load throws a RuntimeException. It should expect JobAbortRequest with no CHECKS_LOAD_FAILED logged. It should also cover a stop before judge and an unstopped failure, which must still log and fail.